Scrollable content cannot be built yet, because nothing can create a fresh scroll state when a composable first remembers one. UiHelpers.rememberEmptyParams needs an initializer object that returns a new scroll state starting at 0. Without it the scroll layout and drag handling that consume that state have nothing to work with, and segmented controls or lists that overflow stay stuck. The wanted outcome is that remembering the empty scroll state yields a new state at offset 0. Existing typography behaviour must not change.

TextStyleHolder is currently a plain value class. It holds thirty Options fields: the fifteen display, headline, body, label and title styles in Large, Medium and Small, plus their fifteen Emphasized variants. It has one constructor that fills them all, it implements nothing, and it cannot act as a callback. UiHelpers.rememberEmptyParams needs an initializer it can call to get a new ModifierAlias2, the scroll state that ScrollAction2's ScrollLayoutNode and ScrollAction's drag handling observe and move. No type can play that role today.

This class is probably already reused as a kind-dispatched factory elsewhere, so I am giving it a second form rather than writing a new class. I add a byte kind field and a constructor TextStyleHolder(byte kind) that sets every style field to null. Because the fields are final, each must be assigned in that constructor. The existing scale constructor sets kind to -1, so a real style scale never looks like a factory.

The class will implement Callback and ValueProvider2. I still need to confirm that these are the interfaces rememberEmptyParams and the remember machinery expect. invoke() switches on kind: for 21 it returns new ModifierAlias2(0). The one-argument invoke ignores its argument and delegates to invoke(), so either calling convention works. Any other kind, including -1 on a style scale, throws IllegalStateException naming the kind. A mistaken call then fails loudly instead of returning null or a shared state.

Mixing two roles in one class has a cost. Code that reads style fields from a factory instance will get nulls. I need to check that nothing treats every TextStyleHolder as a style scale, for example DEFAULT built from g63.DEFAULT or anything that copies the fields. I also need to wire rememberEmptyParams to pass kind 21.

Tests should pin down four things. Kind 21 returns a ModifierAlias2 whose value is 0. Each call returns a distinct instance, so two remembered scroll states never share offsets or observers. The one-argument invoke behaves like the no-argument one. The style-scale constructor leaves kind at -1 and its fields unchanged, and invoking such an instance throws.